On the settings tab, when logged out, tapping 退出 shows a "not logged in" hint over the tab after a short delay. A quick double tap stacks two hints. Leaving the tab, or the screen being backgrounded and saved, during that delay can crash. One hint should appear, and only when it still makes sense.

ShowLoginText waits until shezhi_root has a non-zero width, retrying every 100 ms after an initial delay. It then adds a MyJobDetailsAssertFragment over the root with a plain commit(). Nothing stops a second call while the first runnable is pending, so two taps give two overlays. If the user switches tabs first, the runnable still fires on a detached fragment. If the activity has saved its state, commit() throws. I'll guard entry with the showAssert flag and set it immediately. I still need to check that showAssert is reset when the overlay is dismissed, so a later tap works. Inside run() I'll bail out when !isAdded(). I'll switch to commitAllowingStateLoss, so a hint requested just before the screen is stopped is still added and shows on return.

The overlay is an inner class and cannot be restored from saved state. That is why MainAct drops the saved "android:fragments" and runs pending transactions before swapping tabs. Tests should pin down these cases: a double tap leaves one hint and a tap hides it; switching tabs within the delay adds nothing; a save during the delay still shows exactly one hint after resume; and recreation brings the tab back.